The background thread that fires simple GET requests to a URL never releases its HTTP or HTTPS connections, and it configures each request as if it were going to send a body. Over time these leftover connections can pile up and tie up sockets, and marking a GET as having output is misleading and may change how the request is sent. Each request should be a plain GET that releases its connection afterward, whether it succeeds or fails.

Right now UrlRequestThread picks a branch based on whether the URL starts with "http://". In each branch it opens a connection inside the try block, sets 5000 ms read and connect timeouts, turns off caches, sets the method to "GET", reads the response code and then exits. The connection variable exists only inside the try, so once the try finishes nothing can call disconnect on it, and the same holds when an exception fires. Both branches also call setDoOutput(true). That flag means the request has a body. It makes no sense for a GET, and with HttpURLConnection it can quietly turn the method into a POST on some implementations.

My plan is to declare the connection as null before the try, assign it inside, and call disconnect in a finally block when it is not null. That way the connection is released on every path, including the catch blocks for IOException and generic Exception. I'm also setting setDoOutput to false in both branches. A shared helper would reduce the duplication, but the two branches use different connection types and the HTTP branch has an SDK-version-specific setup, so I'm leaving the structure as it is and applying the same fix to each.

Edge case: if openConnection itself throws, conn stays null and the null guard skips disconnect. A test should check that disconnect runs after both a normal response and a thrown IOException, and that the request goes out as a GET with no body for both schemes.